The ListScheduledActions operation has error-throwing and body-reading helpers in this file, but no operation-level deserializer that the client can plug in to turn an HTTP response into a ListScheduledActionsResponse. Without one, the operation cannot return a response or surface typed errors. It should behave like the other OpenSearch operations.

The file already has throwListScheduledActionsError, which always throws. Per its doc comment, known error codes map to typed exceptions and unknown codes fall back to a plain exception. The file probably also holds deserializeListScheduledActionsOperationBody, which fills a ListScheduledActionsResponse.Builder from the JSON payload. What it lacks is the class the operation wiring expects, an implementation of HttpDeserializer.NonStreaming<ListScheduledActionsResponse>. I'll add ListScheduledActionsOperationDeserializer in the same shape as GetCompatibleVersionsOperationDeserializer and DescribeDomainAutoTunesOperationDeserializer. Its steps are to throw via the error helper when the status is not a success, build from the payload only when one is present, run correctErrors, and then build.

A null payload on a success status still yields a builder that correctErrors has run over, so the required fields get their defaults and nothing throws. I need isSuccess and HttpDeserializer imports, and I should check that ExecutionContext and HttpCall are already imported. Tests should cover three cases: a success body that populates the response, an empty success response, and an error status that throws the mapped exception.